The organiser's request classes still use their own private copies of the settings and the audit logger. So their log entries go to a separate place, and their settings, such as EULA acceptance, can disagree with the rest of the app. They should use the app-wide settings and audit log instead.

This request class in gridtest.corp.requests imports Settings and AuditLogger from the Phorganiser package. The app-level AuditLogger in com.sydalor.tiygaMyTeleDiary.common is meant to be written by both parts of the app into one time-stamped file. As long as the organiser keeps its own copies, its entries and settings drift apart from the rest of the app. That matters now because LiveDataSource checks the EULA through the shared Settings. I could keep the Phorganiser classes as thin wrappers that delegate to the shared ones, but that leaves two names for the same thing. Pointing the imports at com.sydalor.tiygaMyTeleDiary.Settings and com.sydalor.tiygaMyTeleDiary.common.AuditLogger is simpler. The other imports here, WebEngine, RequestStateObserver and SoapRequestBase, stay on their Phorganiser paths.

I still need to check that the shared classes offer the same calls this file makes, such as the getInstance forms and writeToLogFileWithTimeStamp. The shared logger uploads through common.network.WebEngine, while this file imports Phorganiser.common.network.WebEngine. If this class hands its engine to uploadLogFileIfReady, the types probably will not match, so that needs a look. The sibling request classes, data classes and the web-view activity need the same import switch. The old Phorganiser copies may then be removable, which also needs a look. A test should check two things: an entry logged by this request shows up in the shared audit file, and a setting read here is the app-level value.